The ad code in this activity and its sibling classes uses Facebook Audience Network types and methods under unclear single-letter names: classes `a_2`, `c`, `d`, `g`, `h`, `l`, `o` and `r`, and calls `a()`, `b()` and `c()`. It is hard to read and review, and it probably won't build against the published SDK. All ad code should use the SDK's public names, such as `InterstitialAd`, `AdView`, `AdListener`, `InterstitialAdListener` and `AdSize`. Banner, interstitial and native ad behaviour must stay exactly as it is. That way the integration can be understood, maintained and upgraded.

Right now previewActivity implements the interface `o` and holds an `l` for the interstitial and an `h` for the banner. Loading the interstitial means constructing `l` with the placement string, calling `a(this)`, then `a()`. The banner is an `h` built with `g.d` and added to `native_ad_container2`. It gets an anonymous `d` listener whose overloaded `a` methods log "loaded" or "error " plus `arg1.b()`, and it is started with `a()`. Both `loadBannerAd` and `onDestroy` call `b()` on the banner. The activity's own callbacks show the interstitial from `a(a_2)` via `c()` and count failures in the two-argument `a`. They leave `b`, `c`, `d` and `e` empty.

The problem is purely one of naming. Nothing tells a reader that `b()` on a banner destroys it while `b()` on an interstitial (as StartActivity uses it) asks whether it has loaded. Nor is it clear that `a` is overloaded for both load and error. The fix is to map each identifier to its SDK counterpart by role. `l` becomes `InterstitialAd`, `h` becomes `AdView`, `d` becomes `AdListener`, `o` becomes `InterstitialAdListener`, `a_2` becomes `Ad`, `c` becomes `AdError`, and `r` becomes `NativeAd`. For methods, `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `c()` becomes `show`, a banner's `b()` becomes `destroy`, and an error's `b()` becomes `getErrorMessage`. I also read `g.d` as `AdSize.BANNER_HEIGHT_50`. That one I need to confirm against the SDK's size constants, since picking the wrong size would quietly change the layout.

I'll rename in place rather than put a wrapper or adapter layer around the ad calls. A wrapper would still need the same mapping inside it, and it would add indirection to a handful of short methods. The activities already share one identical pattern, so direct SDK names are the simplest readable result. The rename has to be all-or-nothing across the project. MainActivity, StartActivity, previewActivity and NativeAdLoader all import types from this same set, and a half-converted codebase won't compile.

The delicate part is the listener callbacks. The single-letter names hide which method is which, so I map them by signature and position. `a(Ad)` becomes `onAdLoaded` and `a(Ad, AdError)` becomes `onError`. `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. On the interstitial listener only, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. I'll check that order against the SDK interface declarations, because a swap would compile but fire logic on the wrong event. The bodies stay untouched. `onAdLoaded` still shows the interstitial immediately, and `onError` still increments `adFailureCount` with the same reload rule as its comment describes, errors one and two reloading and none from the third on. Comments that name `b()` or `c()` need rewording to the new method names, so they stay truthful.

Beyond the files already covered, the build configuration probably needs a look to make sure the SDK dependency exposes these public names. Any further files that still use the short names, such as native ad views that read from NativeAdLoader, need the same treatment.

A test should pin down that the project compiles against the SDK with no single-letter ad types left. On a device or emulator with test placements, the interstitial should appear once it loads. The banner should still be added to its container and destroyed before a reload. Error logging should still print "error " followed by the SDK's message, and the interstitial should stop reloading after the third failure. In StartActivity, `show()` should run at most once whether the timer or the load callback wins.